When I import an address update file, the progress dialog shows the wrong text. While localities are processed it says ZIP codes are being processed, and the other way round. The progress often does not seem to follow the step that is actually running. The locality file also appears to be worked through before its progress step starts, so that step may repeat work or show nothing useful. The dialog should name the step that is really running, and the locality file should be handled once, in its own step with visible progress.

The progress listener in AddressImportPanel chooses its message by switching on m_Operation. But processLocalities, processZIPCodes and the ZIP import method never set m_Operation. Whatever value was left from an earlier step decides the message, so the text can belong to the wrong phase. On top of that, the two cases in the switch have their resource keys swapped. c_ProcessLocalities shows "AddressImportPanel.ZIPProcessingProgress" and c_ProcessZIPs shows "AddressImportPanel.LocalityProcessingProgress". Even with m_Operation set correctly, the labels would still be reversed.

My fix has three parts. Each of the three methods sets m_Operation to its own constant, c_ProcessLocalities, c_ProcessZIPs or c_ImportZIPs, before any progress event can fire. Then I swap the two keys back so each case shows its own message. I prefer this to adding a separate progress callback per step because the switch already exists and each step only needs to say which one it is. Last, the step that handles the update file currently calls processLocalityFile right after processAliasesFile. processLocalities probably runs the same locality parsing with the progress dialog set up through getNumberOfLocalityFileLines. Running it early means the work happens before that dialog's operation and line count are set, and probably happens twice. I take that call out so the update-file step only sets data, extracts the files and reads the aliases.

Before relying on this, I still need to confirm that processLocalities really triggers the locality processing now that the early call is gone. I also need to check that no other caller depends on the locality file being processed at extraction time. A test should run the update flow with a small archive and check three things: the locality and ZIP steps report their own message keys, the locality file is parsed exactly once, and the line numbers reported match the counts the updater gives.